On the on-leave card list, sticky headers pile up or go stale. Each time the data is rebound, another header decoration is attached. An empty list even re-attaches the old one. Headers should reflect only the cards currently shown, and none when the list is empty.

Right now the bind path in OnLeaveViewHolder has two problems. When models is empty, it clears the adapter and then calls addItemDecoration with the existing stickyDecoration. That re-attaches a decoration built from an earlier card list, and possibly a null one if nothing was ever built. When models holds LeaveCardData, it builds a fresh StickyHeaderDecoration from createStickyProvider(cards) and adds it, but it never detaches the previous instance. Since view holders get rebound, decorations stack up. The older ones look up headers by position in lists that no longer match the adapter. The likely result is duplicated or wrong headers and extra drawing work.

The fix is to call removeItemDecoration on the current stickyDecoration, guarded by a null check, before each change. On an empty list I only remove it. On a populated list I remove the old one and then add the newly built one. I keep rebuilding rather than reusing a single decoration, because the comment requires the provider to index the same list given to the adapter. After an empty bind, stickyDecoration still holds the detached instance. Removing it again later is harmless, because RecyclerView ignores decorations it does not hold. A test should rebind several times and assert the RecyclerView holds at most one decoration of this type, and zero after an empty bind.